The type checker has no type to give the literal null. Any expression containing it, such as an assignment of null to a class or array variable or a comparison against null, cannot be typed. Programs that use null need a proper type for it so they can be checked like any other code.

KBasicType holds one shared instance each for the primitives, String and void, reached through static getters like getVoid(), and its instances compare by identity. Nothing stands for the literal null, so the checker has nothing to hand back when it meets one. I could model null as a special class or array type, but that would fit poorly with KClassType, whose equality compares declarations and type arguments. The simpler route is one more singleton in KBasicType, named "null", with a getNull() accessor. That keeps identity comparison valid and matches how void is already handled. The class comment also needs to list String, void and null among the basic types.

The type itself is only half the work. Assignment and equality checks in other code still need a look, so that null is accepted where a class or array type is expected and refused for int, char, double and the other primitives. A test should check that getNull() returns the same instance every time, that its name is "null", and that assigning null to a primitive variable still fails while assigning it to a class variable succeeds.